The recovery wizard's tablespace and datafile pickers are each backed by a data source class, and the two classes are near copies. Loading the target's items once, filtering rows by chosen or not chosen, remembering the posted check boxes, toggling selection and building the comma-separated list are all written twice, and only the query, item type and column name differ. Any fix has to be made in both places and can drift. I want one shared implementation of that behaviour, with the public methods callers use today, such as getItems, populate, setSelectedRows, setSelectedTablespaces and getSelectedNames, keeping their names and results.

Right now TablespacesDS implements TwoDDataSource directly. It holds the connection, a lazily filled TablespaceItem array, a vector of displayed rows and a vector of checked names. getItems runs "SELECT tablespace_name FROM dba_tablespaces ORDER BY tablespace_name" once and logs any SQLException under "em.jobs". populate keeps only the items whose selected flag equals showSelected. setSelectedRows reads the uiName + ":selected" parameter values. setSelectedTablespaces flips the checked items and then clears the checked list. getSelectedNames joins the selected names with ", ". The table side reports one string column named "tablespace" with no sorting. DatafilesDS is the same code with the query "SELECT file_name FROM dba_data_files ORDER BY file_id", DatafileItem and the column "datafile".

My plan is to lift all of this into a package-private abstract base, RecoveryItemsDS. Its constructor takes the connection, the one-column query and the column name. Beyond the query and column name, only two things really vary by subclass: the concrete item type and the array that holds the items. The two abstract factories are newItems(int) and newItem(String). I need the array factory and not just the element factory because getItems in the subclass keeps its narrowed return type, TablespaceItem[]. It casts super.getItems(), and that cast only works if the array the base builds really is a TablespaceItem[]. A plain RecoveryItem[] would throw ClassCastException at runtime. This also covers the empty array the base creates before the query runs, or when the connection is null. That array has to come from newItems(0) too, not a literal RecoveryItem[0].

Both item classes share isSelected, setSelected and getName through a common RecoveryItem type in the emo package. I probably need to check that TablespaceItem and DatafileItem extend it, or else add it to them. The base's per-type selection method is protected and named setSelectedItems. Each subclass keeps its own public wrapper, setSelectedTablespaces or setSelectedDatafiles, so the UI classes and wizard code that call those names don't change. Going with inheritance over a composed helper fits, because TablespacesUI and DatafilesUI take the data source itself and need to see the TwoDDataSource methods on it.

One small behaviour change is the log prefix. It becomes getClass().getSimpleName() + ": ". For these subclasses that still reads "TablespacesDS: " or "DatafilesDS: ", so the messages stay the same. The populate type parameter is still accepted and still ignored.

I'm also tidying RestorePointsDS in the same pass. It can extend a shared RowsDataSource, pass its four column names to the constructor, and hand the query result to setRows. That removes its own list and accessor boilerplate. I need to confirm that RowsDataSource gives the same row count, column names and data access that the restore point table uses today.

For tests, I want to pin down a few things. getItems on each subclass has to return the concrete array type without a cast failure, including when the connection is null and when the query throws. The items have to be read only once. populate(true) and populate(false) must split the items correctly. setSelectedTablespaces must only touch the names gathered by setSelectedRows, and clear them afterwards, so a second call does nothing. getSelectedNames must keep query order with the ", " separator. getColumnNames must still return "tablespace" or "datafile", and getDataAt must return the item name.